PipelineNode's isDataXML and isDataString compare the type from DataType.getType() against bare numbers 1, 2 and 3, and a helper takes a parameter named like a member field. Both are easy to misread. Readable code is wanted, with behaviour unchanged.

Today isDataXML builds a DataType from getDataType() and returns true when getType() yields 1 or 2. A comment is the only thing saying that these mean XML and that 3 means a string. isDataString tests for 3. If DataType ever renumbers its types, these checks silently go wrong. I'll compare against DataType's named constants instead: TYPE_DOCUMENT and TYPE_NODE for XML, TYPE_STRING for strings. That makes the explaining comment unnecessary. A local copy of the numbers would only duplicate them. Before relying on these names, I still need to confirm that they hold 1, 2 and 3, so the results stay the same.

Separately, buildPropertiesFromElementAttributes is a static method whose Properties parameter is called m_properties. That prefix reads like an instance field, which a static method can't touch. I'll rename it to props. This is a purely local rename with no effect on callers. A test should pin down that isDataXML is true for the document and node types and false otherwise, and that isDataString is true only for the string type.